In MineWorkInfoFragment, the method that toggles the work-info fields is cluttered with casts that do nothing. It looks up each view into a local variable that already has the right type, such as ProcessView, TextView or BaseInfoView. Then it casts that variable back to the same type before calling setVisibility or setEnabled. This makes the code harder to read and draws lint warnings. The casts should go, and the behaviour must stay exactly the same. The same cleanup is wanted in MineIdentityFragment.

The method reads getView() again before each lookup. It stores the result of findViewById into locals that are already declared with their concrete types: workProcess as ProcessView, workTipDescLabel as TextView, and the company, branch, phone, start-date and address layouts as BaseInfoView. It hides workProcess. It shows or hides workTipDescLabel depending on boxStatus. It passes boxStatus to setEnabled on each layout. Every call site casts the local back to the type it already has. These casts are redundant and change nothing at compile time or run time, so dropping them is purely about readability and clearing the warnings.

I thought about a wider rewrite. I could fetch getView() once, collapse the duplicated branch that declares workTipDescLabel twice, or use a ternary for the visibility. I'm keeping to removing the casts only, so the change stays trivially reviewable. There is one edge case I have to keep in mind: each local is set to null when getView() returns null. The casts never guarded against that. Calling a method on a null reference throws whether or not it is cast, so removing the casts leaves that behaviour exactly as it is. Fixing the null handling would be a separate change, and I'm not mixing it in here.

MineIdentityFragment follows the same pattern, so I'll clean it up too. There, certificateNumLayout.setViewText and inputEt.setText lose their self-casts. The inner cast on the fresh findViewById result stays, because that one isn't applied to an already-typed local. There is no new logic, so the test can be narrow. It should check that the progress view is gone, that the tip label follows boxStatus, and that the five layouts' enabled state matches boxStatus, both before and after the cleanup.